The per-player record type in the player store is a nested class called just `P`. Every handler that reads or writes a player's data declares its variables as `PlayerStore.P`, and that name says nothing about what the object holds. This makes the chat, mute, seen and history code harder to read and to search. The record should have a descriptive name that every use site shares. Behaviour must not change.

`PlayerStore` keeps one record per UUID string in a `LinkedHashMap` inside `Data`. That record holds name, firstJoin, lastSeen, online, muteUntil, muteReason and history. `get` creates the record on first use and `find` returns null when there is none. In this handler, the mute check uses `find` after `isMuted` has already returned true. The login and logout handlers call `get` and stamp firstJoin, lastSeen and online. The single-letter class name `P` is the whole problem. It reads like a generic parameter and tells a reader nothing. I'm calling it `Card`, since the store's own comment already speaks of get "creating a card".

This is a pure rename, so nothing in the logic moves. I only touch type declarations in `PlayerStore` (the class, the `Data.players` map, the load loop, `get`, `find`, `isMuted`, `log`) and their users here, in `CommandEss` /seen, and in `CommandMod` mute, unmute and history. The JSON file stores field names, not the nested class name, and the map is keyed by UUID string, so existing saved data should still load. I should still check that `JsonFile.read` doesn't write type information. There's nothing new to test. The existing checks are enough: a compile, plus loading an old player file and confirming mutes and /seen still behave the same.